The contact form state builder sits in the public API of the Beacon module even though only the module's own code should build form state. It also reaches into each attachment's nested file info to read its size. Make the builder internal and check the attachment size directly, so the module exposes less.

Right now `ContactFormStateBuilder` is a public class, so consumers of the library can construct it, but it belongs to the module's internal wiring alongside `BeaconDatastore`, `BeaconApiService` and `ResolveUrisToAttachmentUseCase`. Marking it `internal` shrinks the public surface. Anything outside the module that refers to it, such as a DI setup or a test in another module, will stop compiling, so I still need to check its callers. In the attachment filter the builder reads `attachment.fileInfo.size`. The attachment model is probably being reworked in another file so that size sits directly on the attachment, and this check should read `attachment.size` instead.

The limit itself does not change. Only the first three resolved attachments, by index, are kept, and each must be strictly under 10000000 bytes. A test should cover four resolved attachments where the second is too big and check that only the first and third are kept, as the comment in the code describes. It should also check that a file of exactly 10000000 bytes is rejected.